Three small defects need fixing. The chunked encoder requests a head chunk far smaller than the remaining bytes need. Objects written to a file can be left partly buffered before the sync. The live badge icon announces the literal word "null" to screen readers.

In encodeInto, the loop stops once size drops to zero or below, and otherwise calls ChunkOps.prepareWriteHead with a minimum of 1 instead of the remaining size. So the next chunk may hold as little as one byte, probably making the loop spin through many tiny chunks, or fail if it needs contiguous room. Passing size lines the request up with the remaining bytes. It is worth checking what prepareWriteHead does when size is bigger than one chunk can hold. A test should encode input that spans several chunks and check the output bytes match.

In writeObjectToFile, fd.sync runs right after writeObject, but ObjectOutputStream buffers its output. Bytes may still be sitting in that buffer, so sync can commit a partial file. Flushing objectStream before the sync is enough. A round trip through readObjectFromFile should pin this down.

In liveBadge, the icon is decorative, so contentDescription should be a real null, not the string "null".